The ad-loading classes in the SDK give the same callback and response-handler parameters vague or inconsistent names such as state, status, type, source and s. That makes it hard to tell what each value means. Rename them consistently so their purpose is clear to readers, with no change in behaviour.

In CJNews the AdCallback overrides take onAdType(int status) and onLoadSuccess(String state), and both bodies are empty. handleResponse(responseMessage, source) uses source only as an override. If it is empty, dataKey comes from the response. Otherwise dataKey takes the passed value. "source" hides that role, and "status" suggests a result code, when the integer is probably a network identifier that the other classes switch on with cases like 9, 13 and 16. The string passed to onLoadSuccess is the platform that loaded, which the other classes store in state, showType, platform or callbackValue.

I'm renaming these to networkId, plat and fallbackDataKey. I'm doing the same in CJSplash, CJVideoFlow, CJRewardVideo, CJBanner and CJFullScreenVideo, so every implementation reads alike. CJVideoFlow gets fallbackFlowId because there the value sets flowId. This is only a rename of parameters, so the logic, including the empty-string check, stays the same. Any callers outside these classes should still be checked for consistency. Existing load-path tests should pass without changes.